The progress notification handler in the language server client casts the incoming progress value to a type it already has. The redundant cast triggers compiler warnings and adds noise. The code should compile cleanly without it, and progress tracking should behave exactly as before.

In the progress handler, after `requireFeature` and the `requireNotNull` check on the token, I take `params.value.left` and cast it to `WorkDoneProgressNotification` before matching on `WorkDoneProgressBegin`, `WorkDoneProgressReport` and `WorkDoneProgressEnd`. The left side of that `Either` is probably already typed as `WorkDoneProgressNotification`, so the cast does nothing at runtime and only earns a "no cast needed" warning. Dropping it and relying on the declared type makes the `WorkDoneProgressNotification` import unused, so that import goes as well. The `when` branches and the calls into `progressTracker` stay the same.

This is part of a wider cleanup of casts the compiler can already prove, in Kotlin and in Java. Elsewhere that means the `LanguageServerConfiguration<*>` casts in the started notifier and the raw `(List)` casts in the capability factory. The one case to watch is a progress value whose left side is null; with the cast that throws, and without it the value simply reaches the `when`. A test should check that begin, report and end notifications still reach the tracker with the right token.